Two home-screen behaviours have no test coverage.

The first is pressing "next week" in a cup week when my own cup match is already played but my league match is still pending. That week's competition should still be played for everyone else, and my pending match must stay untouched.

The second is when the remote config grants free seasons and a later season has started. Opening a team from the teams screen should show the rate slider in the team editor.

Both are easy to break quietly while the week advance and the editor's loading are reworked.

I want the home-screen test class to cover two cases that the nearby work touches. One is the week advance. The other is the team editor reached from the home screen's teams link. The editor tests elsewhere are being adjusted so the rate slider is only placed once the team loads. The week advance decides which competition a week belongs to. I'd rather pin both down from the home screen's side than trust the lower-level tests alone.

For the week advance, I build the situation straight in the database after startGame. I take my team id from the Me DAO. I mark every one of my matches in tournaments of type 3 as status 5, and I set the week in the me table to 5; the test's own comment calls week 5 a cup week. My league match then stays pending, below status 5.

Before launching, I count my pending matches, meaning status below 5 with me as teamAid or teamBid. I also count cup matches at status 5 or higher across all teams. Then I launch, check that next_week_holder is shown, click next_week and settle. The cup count must grow and my pending count must be exactly what it was. The risk is that the advance either refuses to play the week, because a match of mine is pending, or plays my league match out of turn. This assertion catches both.

Raw SQL through the open helper suits this better than the DAOs. The counts join match to tournament by type, and no DAO query probably exists for that. A small count helper that runs a query, moves to the first row and returns the int keeps the test readable. That needs Cursor imported.

For the slider, I set the remote config to {"app_dev":{"free":1}} and launch. Then I simulate a second season by setting the first Season's number to 2020 and updating it. I click teams_link and open TeamsActivity from the started intent. I click team_item_name on the first child of content_list, which brings in RecyclerView. Finally I assert that rate_holder in the EditorTeamFragment dialog is shown. I use isShown rather than a visibility check, so a hidden parent would also fail the test.

The edge I care about is the editor being opened before the team has loaded. If the slider is only placed on load, the holder still has to end up visible under this config. What should make this work is the editor change that places the slider only on load, plus the single-source fix for my team's live data; neither is in this test class. The class also needs the Season import.